Two CustomUrl objects that compare equal can have different hash codes, so hash-based collections such as HashMap and HashSet miss matches or keep duplicates. Separately, a null path passed into the matching/scoring routine is not normalized the way scheme and host are. Both should behave consistently.

Right now hashCode mixes in mLauncherKey, mBaseParams and mCmdUrl, and it includes mScheme exactly when ignoreScheme is true. The old comment says the same thing, and that is backwards: when the scheme is ignored it should not affect the hash. Equal objects can therefore hash differently whenever those extra fields differ or the scheme differs under ignoreScheme. I still need to check that equals compares host and path in both modes and the scheme only when ignoreScheme is false. If so, hashing just mHost and mPath, plus mScheme when the scheme matters, is the narrowest set that is guaranteed to agree whenever equals holds. Collisions between objects that differ only in launcher key or params are acceptable. I'll fix the comment too.

In the scoring method, scheme and host get turned into "" when null or empty, but path stays null. That probably risks a null dereference further down. Path should be normalized to "" in the same way. Tests should check that equal instances give equal hash codes in both ignoreScheme modes, and that scoring with a null path doesn't throw.